The category availability code in DBContentManager's updateCourseAndExerciseAvailabilityForCategories, and the private traversal helpers beside it, still follows the old conventions for decoding a stored child reference into an id and a type, and for storing a category's descendant ids. The shared content database helpers have moved to a different form for both. This code should follow that form so it stays consistent with the rest of the database layer. Course and exercise availability results, and the stored descendant lists, must not change.

Today every place that walks a category's children calls fromDBCategoryChild as an extension on each child reference and destructures the result into an id and a type. That happens in the main update pass for exercise links, in the sub-category pass, in getDBCategoryDescendants and in areCourseAndExerciseAvailableInDBCategory. The decoded type is then compared against ContentChildType.EXERCISE or CATEGORY apiValue(). Separately, when a target category has any descendants, their ids are written by assigning to categoriesDescendants. Both of these now need to go through the helper forms the database layer is settling on: fromDBCategoryChild as a plain function that takes the reference, and an explicit setCategoriesDescendants setter on the category.

I am only changing how these helpers are called, not what they do. The destructuring into (id, type) and the comparisons against the child type values stay exactly as they are. The isNotEmpty guard also stays, so a category with no descendants keeps its previous stored list, as the existing comment says. I still need to check that the function form of fromDBCategoryChild returns the same pair shape in the same order. I also need to confirm that setCategoriesDescendants stores the list the same way the property did, in case the setter converts or serialises it. I should search for any other callers of the old extension so none are missed.

A test should build a small category tree that mixes exercise and category children. It should check that hasQuiz and the course availability flags come out as before. It should also check that categoriesDescendants holds the expected ids when there are descendants and keeps its old value when there are none.